The entity classes for representation relationships store their attributes in fields named a0 to a4, with attribute handles a2$, a3$ and a4$. In the geometric relationship with operator transformation class, it is hard to tell which field holds the name, the description, rep_1, rep_2 or the transformation operator. You have to work it out from a mapping comment. This makes the setAll, getAll and used-in code hard to review and easy to get wrong. I want these fields and handles to carry descriptive names that match their attributes across the hierarchy, with no change in behaviour.

Right now this class inherits five stored values and uses them under positional names. a0 and a1 are the name and description strings. a2 and a3 are the rep_1 and rep_2 instances, and a4 is the transformation operator. The static handles a2$, a3$ and a4$ are passed to makeUsedin in usedinRep_1, usedinRep_2, usedinTransformation_operator and usedinTransformation. setAll reads the four string and instance slots from entityValues[2] and the operator from entityValues[3] index 0, and getAll writes them back the same way. The class javadoc and the used-in javadoc exist mainly to explain which letter means which attribute.

The need comes from the parent classes. CRepresentation_relationship_with_transformation is getting descriptive names for its own field and handle: transformationOperator and transformationOperatorAttribute replace a4 and a4$. The fields this class inherits from CRepresentation_relationship are probably renamed the same way, to name, description, rep1, rep2, rep1Attribute and rep2Attribute. Once the parents use the new names, the old identifiers in this subclass stop resolving, so this file has to follow. Sibling classes such as the physical element placement class follow the same pattern.

I could keep the old names as protected aliases next to the new ones. That would only leave two names for one slot and invite the same confusion. I could also leave the code alone and improve the comments. But the comments are already the only thing that makes the letters readable, and comments drift. A straight rename that matches the parents is the smallest change that removes the mapping problem. I also update the three javadoc blocks so they describe the new names and don't point at identifiers that no longer exist. I keep the schema names rep_1 and rep_2 in parentheses, because the used-in method names still use them.

The main risk is changing more than names. The slot positions must stay exactly as they are. entityValues[2] holds the name at 0, the description at 1, rep1 at 2 and rep2 at 3, and entityValues[3] holds the operator at 0. setAll and getAll must use the same indices so a round trip is lossless. The null branch must still set the strings to null and pass each instance field through unset_instance, not assign null directly. usedinTransformation is an alias for transformation_operator and must keep querying the same handle as usedinTransformation_operator. If it pointed at a different attribute, the two would quietly give different results. I also keep each getInstance call paired with the handle for its own field, so rep1 goes with rep1Attribute and rep2 with rep2Attribute. Swapping those would still build but would corrupt used-in lookups.

Beyond this file, every other subclass that touches the inherited fields needs the same treatment. The placement class reads description, rep1, rep2 and transformationOperator, and the 3D plane projection class defines its own handles. Some of those, like its a0$ and a4$, may keep their letters for now. Before I rely on it, I still need to check that no subclass declares its own a0 to a4 that would now shadow differently or stop shadowing. Grepping for remaining uses of the old names under these parents is worth doing.

A test should pin down behaviour rather than names. I would build an instance with a name, a description, two representations and an operator, then push it through getAll and setAll. Every value should come back in the same slot. The null path should leave all five attributes unset. For the used-in side, usedinRep_1, usedinRep_2, usedinTransformation_operator and usedinTransformation should each find the referencing instance. The two transformation queries should return identical results.